Several DAO implementations, including the money journal DAO, each spell out the same suspending "insert a list in one transaction" block word for word. This copying is noisy and easy to get subtly wrong. The insert should live in one shared place while keeping its current behaviour.

Today `insertMoneyJournals` builds an anonymous `Callable<Unit>` and hands it to `CoroutinesRoom.execute(__db, true, ...)`. Inside, it begins a transaction, calls `__insertionAdapterOfMoneyJournalEntity.insert(moneyJournalEntities)`, marks the transaction successful, ends it in a `finally` block, and returns `Unit.INSTANCE`. `insertSubjectLivelihoodEventMappings` repeats this block with only the adapter and the list changed. `RoomStatements` already holds the shared update, delete and count steps along with their suspending forms, so a generic insert belongs there.

I'm adding an `insertAsync` to `RoomStatements`, generic over `T`, that takes an `EntityInsertionAdapter<T>` and a `List<? extends T>`. I want it to keep exactly the same shape: the `true` transaction flag, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in `finally`. That way rollback on an exception still works and callers see no difference. `RoomStatements` needs imports for `EntityInsertionAdapter` and `List`, and its class comment should mention the new insert. A test should check that a list is inserted in full, and that if one row fails, none of the rows from that call persist.